When more movies are appended to the grouped-by-release-day list, the release dates recorded for earlier rows are lost. Only the newest batch's dates survive, so the dates no longer line up with the movie rows already shown. Appending should add to the dates already recorded, and a fresh, non-append load should start over.

Today proxContentToMovie, on a grouping filter, sorts the release days, then sets mReleaseDates to a new list and fills it with one date per movie row. The loading code clears mMoviesDataAdapter only when append is false, but it always adds the converted rows. So on an append the adapter keeps the old rows while mReleaseDates holds only the new batch's dates, and any lookup into it for earlier rows is off. Recreating the list is the cause, so I want the conversion to add to an existing list, creating one only if it is null. I also want the loader, on the non-append path, to set mReleaseDates to null next to the adapter clear, so that a fresh load rebuilds from nothing. This keeps the reset in one place, tied to the adapter reset, rather than passing the append flag into the converter. I also need to update the method's doc comment to say it appends.

There is one edge case. A fresh load with null or empty contents now leaves mReleaseDates null instead of keeping stale dates. Whether every reader of mReleaseDates handles null still needs a look. A test should load a grouped page and then append a second one, and check that the dates are the first page's dates followed by the second's. It should then run a non-append load and check that only the new dates remain.